The app has no server command for loading a network by its id, so screens that need a network's details have no way to ask for them. The onboarding plan-purchase flow, for example, needs to load a network and react when that load fails. Provide a way to fetch a network from the server, with success and error callbacks like the existing commands.

`NetworkPresenter` already groups the app's server commands as `@JvmStatic` functions. Examples are joining a space, updating a space's notification setting and getting event export data. Each one is a single `Api.call` with a subscription handler, an HTTP method, a path, an optional body, the response class, and `MNConsumer` callbacks for success and `CommandError`. Nothing there reads a network, so I add a sibling, `getNetwork`, that issues a GET to `/networks/$networkId` with no body and parses the reply into `NetworkData`, imported from the `data.json.space` package. I keep this on the shared helper rather than calling `Api` directly from a screen model, so Java callers and error handlers can share one entry point. The new error handler for failed network loads in the plan-purchase screen is probably one such caller.

The signature takes a `refresh` flag because callers probably pass one. The request itself does not use it yet: no cache hint or query parameter is sent. That needs a look before anyone relies on it. A test should pin down the GET method, the exact path with the id, the null body, and that the response is parsed into `NetworkData` and passed to `onSuccess`. It should also check that a failure reaches `onError` as a `CommandError`.